The splash screen can navigate more than once. Each time the login check reports, a navigation is queued to run 2500 ms later, and nothing cancels it. If the user leaves and comes back, or the view goes away before the delay ends, a stale navigation still fires. The splash screen should navigate exactly once, and only while it is visible.

Today the `userLoggedIn` observer builds a new `Handler(Looper.getMainLooper())` on every emission and posts `dispatch(it)` with a 2500 ms delay. `onResume` calls `viewModel.onViewResumed()`, which reruns the login check and emits again. Pausing and resuming within the delay therefore leaves two runnables queued. A runnable can also outlive the destroyed view, because nothing ever removes it. The root cause is that the posted callbacks have no owner I can cancel.

I'll keep one `handler` field on the fragment and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` before `super.onPause()`. I'm not trying to dedupe emissions in the view model. Since every resume emits again, cancelling on pause and letting the next emission reschedule keeps exactly one pending navigation while the screen is visible. Because pause always comes before view destruction, this also covers the destroyed-view case.

A test should pause and resume the splash inside the delay and confirm only one navigation happens. A second test should confirm that nothing navigates after the fragment is paused.